The message slide toast names its views nickHiddenTV and msgHiddenTV, yet they are visible text views that show the sender's nick and the last message. The names should say what the views show, so readers aren't misled into thinking they are hidden.

In the MessageSlide code, the toast inflates message_slide_item and looks up R.id.nickTV and R.id.lastMsg. It puts them in locals called nickHiddenTV and msgHiddenTV, sets the user's nick and the message text on them, and shows the toast. Nothing hides these views, so the "Hidden" part of each name is unclear and misleading. Renaming them to nickTV and msgTV matches the layout id for the nick and describes what each view holds. Behaviour is unchanged: same lookups, same setText calls, same show.

This is part of a wider naming cleanup. The same pass fixes mHanlder to mHandler in ChatService, replaces temp and fileWritter in ChatCache, and renames n and the misnamed newNickV in MainActivity. The locals here are method-scoped, so no other code refers to them. A test adds little beyond checking that the nick and message text still appear in the toast.